The yearly pay item view can crash when its delayed recharge dialog fires after the item's data is gone. Also, the struck-through original price text loses the paint's other flags, such as anti-aliasing. Both need fixing so the view is stable and renders correctly.

A click in PayYearItemView posts a Runnable through a Handler with a 200 ms delay. That Runnable reads mData.getAction(), isMonthly() and getPrice() without checking anything. If mData becomes null during that window, which probably happens when the view is rebound or cleared, the callback throws a NullPointerException. I'll check mData for null inside run(), right before the call, and skip the dialog if it is null. The alternative of capturing the values when the click happens would still leave the view showing a dialog for stale data. A test should clear mData before the delay ends and check that there is no crash and no dialog.

For tvMoney2, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other flags are lost and the "原价¥" text looks jagged. I'll OR the strike-through flag into getFlags() instead. A test should confirm that both the strike-through flag and the earlier flags are set afterward.